In the ripple height-map update of RippleMesh, the index that walks through the current map is called `oldS`. The name is unclear and misleading, since it points into the current buffer and not an old one. I want it renamed to say what it is, with no change in behaviour.

In the update loop, `oldS` starts at `currentMapOffset` and moves forward by one for each cell. It is used to read the four neighbours from `heightMaps`: offsets of minus and plus `ripple_columns` and minus and plus one. The previous-frame value is read from a separate index built from `j + ripple_columns * i + previousMapOffset`. Because the buffers are swapped just above, `oldS` always points into the current map. The "old" in its name suggests the opposite, and "S" carries no meaning. The fix is a pure rename to `currentCell`.

I am keeping the index as a running counter rather than recomputing it from `i` and `j`. Recomputing would change how the code looks and could hide a subtle difference in indexing. Every use of the variable must be renamed: the initialisation, the four neighbour reads, and the increment next to `vertex += 2`. Nothing else needs to change. A test should check that a simulation step produces identical height values before and after the rename.